On the Home feed, liking a story does not leave the row offering the undo: the unlike control does not appear, so the user cannot take the like back. After a like, the row should show its undo and keep showing it.

The Home feed rows come from HomeFeedDaoImpl, which copies the cursor into each track. Column 20 is track_reaction_type, but the code hands it to setPurchased, and a comment even calls that passing it "unchanged". So the reaction type never reaches the track. The row binding probably picks between like_button and unlike_button from the reaction type. After a like, the row is likely rebound from the database and comes back looking unliked. I could make the click flip the buttons locally, but the next rebind would undo that. The read itself is wrong, so I map column 20 to setReactionType. Whether anything still relied on purchased being set from that column needs a look.

The test goes in HomeFeedTest. It waits for the "A type one story" row and clicks like_button. Then it waits, with Wait.until since the like and the reload are asynchronous, until that same row's unlike_button is VISIBLE. Looking the row up again inside the wait pins the state after a rebind, not just the click handler's effect.